The windows decide between English and French text by calling ErrorUtils.getLevel() and checking whether it equals 3. That name suggests an error or logging level, not the user's language, so anyone reading the toolbar, title or pilot-count code gets the wrong idea of what drives the text.

I want every language check, and the comments that describe it, to plainly read as a question about the user's language. The visible behaviour should not change: language 3 still shows English and anything else shows French.

Here, fWD_boutons_Image_Libelle handles only button 8. It picks IMG_Engages_Up or IMG_Engages_Down from vWD_gnEngage_Mode. For the label and the main-window title, it nests a second ternary on ErrorUtils.getLevel().opEgal(3, 0) to choose English or French. The same title expression appears again in the declarerGlobale path. fWD_equipages_Liste uses it to choose between "pilot" and "pilote" for the LIB_Nom count. The javadoc and the inline comment say "when ErrorUtils.getLevel() equals 3", so the code and its description share the misleading name.

The trouble is naming, not logic. Nothing here treats the value as a severity or verbosity. It is compared only against 3, and 3 means English. Other windows confirm this reading: GWDFIFI_Commentaires has a comment "Language 3 gives the English title" right above the same getLevel() check. A maintainer who sees getLevel() could reasonably think raising a log level changes the UI language, or the reverse.

I will call ErrorUtils.getLanguage() at every one of these sites and fix the comments to match. I considered a boolean helper such as an "is English" check, because that would collapse each nested ternary a little. But it changes the shape of every expression across many windows and hides the literal 3 that the comments explain. Switching the accessor is mechanical and easy to review. It keeps opEgal(3, 0) exactly where it is, so the decision rule stays visible.

I still need to look at ErrorUtils itself. If getLanguage() is just the same value under a clearer name, behaviour is unchanged. If getLevel() also has callers that really mean an error level, it has to stay for them, and only the language callers should move. I should not assume either case without checking. The sibling windows need the same treatment so no language check is left on the old name: GWDFIFI_Messagerie, GWDFIFI_Abandons, GWDFIFI_Commentaires and the other files that use this pattern. A project-wide search for getLevel().opEgal(3 will find any I miss. Messagerie also uses an ErrorUtils.isEnabled() check for the height adjustment. I will judge whether that name is misleading separately rather than fold it into this change.

On the edge cases, the mode logic stays untouched. Mode 0 shows IMG_Engages_Up with "Entries"/"Engagés" and "Starting list"/"Liste des partants". Any non-zero mode takes the other branch, "Authorized to start"/"Partants" and "Entries list"/"Liste des engagés", as the javadoc describes for mode 1. Buttons other than 8 leave the toolbar alone. In the count text, zero rows give an empty string, one row gets no "s", and more than one row gets "s". The forfait suffix is still appended after that value is set.

A test should set the language to 3 and then to some other value, for example the French one. For each language it should check button 8's label and the window title in mode 0 and mode 1, and the title set during declarerGlobale. For the pilot count it should check zero rows (empty), one row ("1 pilot" or "1 pilote") and twelve rows ("12 pilots" or "12 pilotes"). If the returned language value is unchanged, these outputs should match what the current code gives, which is the real guarantee that the rename changes nothing a user sees.